Test method names in FactoryTestTest, and in sibling test classes, start with a numbered "jobN" prefix such as job21 or job22. Outside whatever list the numbers came from, they mean nothing to a reader. The names should describe only the behaviour under test, so that reports and code read clearly.

In FactoryTestTest, two test methods carry "job21" and "job22" in front of otherwise descriptive names: one covers the manual tab sending each command for the vehicle, and one covers the auto tab running the network and Bluetooth chain. The prefix adds nothing a reader can use. It also ties the names to a numbering that lives elsewhere and goes stale when tests are added or regrouped. The rest of each name already says what the test checks, so I drop the prefix and lower-case the first word to keep camelCase.

I keep this to a rename. The bodies, the @Test annotations and the open(0) and open(1) setup stay exactly as they are. The same prefix appears in OtaTest, PridedexLibraryTest, BindAndSpeedLimitTest, CyvivanSdkTest and PagesTest. I rename those together, including combined forms like job2And16 and job7To12, so no "job" names are left. Before finishing, I should search for anything that refers to the old names, such as test filters or build configuration. Nothing new needs testing here; the suites simply have to run and pass with the new names.